The slider and indicator layout code uses a project-local axis type for orientation, while the rest of the UI now speaks Compose's own orientation type. We want these layouts to use Compose's standard orientation directly, so the values line up and no parallel enum has to be kept in sync.

In this lambda the indicator's midline offset depends on whether indicator.orientation equals Axis.Vertical. With a NaN thickness, that picks half the placeable's width for a vertical child and half its height otherwise. In the measure policy, SliderState.orientation is typed as Orientation and is compared against Orientation.Vertical to decide how the track is laid out. Once those state classes hold androidx.compose.foundation.gestures.Orientation, comparing against Axis.Vertical will not compile. I swap the import and the constant for Orientation.Vertical. Only the type changes, so the offset arithmetic and the NaN branch behave exactly as before.

I could keep Axis and map between the two types at the boundary. That leaves two enums meaning the same thing, so replacing it outright is cleaner. Any other remaining users of app.gesture.Axis still need a look, probably including the state classes themselves. A test should check that a vertical indicator 48 px wide still puts its midline at 24, and that a horizontal one uses half its height.